The dependency provider for the Sloth web flow reads from the builder type instead of the built dependencies object. Every field it reads has a name that says nothing about its content: the context sits in `title`, the auth delegate in `uriLabel`, the flags in `icon`, and so on. Keeping ids, fields and consumers in step takes a warning comment and a close read. I want the provider to read from the built dependencies, and every field to be named for what it holds. Each id must still return exactly the same object it returns today.

Today `DependencyProvider` stores a `SlothDependenciesBuilder` as `source`. In `get()` it switches on `id` and casts a field of that source to the expected type. Ids 0, 4 and 6 return the value directly and may be null. The other ids pass the value through `A_2.p`, which the inline comment says is a null check. Every id above 9 falls to the default and returns the analytics reporter.

The trouble is naming. The builder fills a `SlothDependencies` inside `apply` with generic names: `title` for the application context, `uri` for the dispatchers, `uriLabel` for the auth delegate, `items` for the EULA check, `icon` for the flags, `footer` for the web params provider. Nothing local ties a field to its meaning, which is why the provider carries a comment warning that names and types don't match. The provider is also typed to the builder while it actually reads the built dependencies' fields. So `source` becomes a `SlothDependencies`, and the fields get descriptive names: `applicationContext`, `authDelegate`, `baseUrlProvider`, `coroutineDispatchers`, `isEulaUrl`, `externalUrlChecker`, `flags`, `reportDelegate`, `uiLanguageProvider`, `urlProvider`, `webParamsProvider`. Once the names carry the meaning, the warning comment can go.

I could instead keep the old names and add more comments, but that only moves the burden to the reader. I'm keeping the switch and the id numbering exactly as they are, because whatever constructs these providers depends on them. The constructor parameter name `slothDependenciesBuilder` can stay for now, even though it no longer matches its type. Each id must keep reading the same slot the builder fills. Id 9 reads what the builder sets from `urlProviderImpl` and casts it to `SlothAuthUseCases`. The default reads what is set from `webParamsProvider` and casts it to `SlothAnalyticsReporter`. The renamed fields make those pairings more visible, and whether the types really line up there needs a separate look. This rename should not change behaviour.

Other code moves with this. The builder has to assign through the new names. The EULA method reference probably needs wrapping explicitly in `IsEulaUrlFunction`, so the field holds the type the provider casts to. `SlothFlags` has to take a `SlothAuthMode` instead of a `RegistrationType`, but its parameter is still named `registrationType`. The builder should therefore pass the mode positionally rather than as `authMode =`. Any other readers of the old field names, in files I haven't touched yet, need to be found and updated.

A test should build a `SlothDependencies` with a distinct value in each field. It should then check that `get()` returns the matching object for ids 0 through 9, and that an id above 9 returns the analytics reporter. It should also confirm that ids 0, 4 and 6 pass null through, while the null-checked ids probably fail on a missing value through `A_2.p`.